GamblingInfoFragment reads its showGameInfo argument through a delegate that expects the args class to be a standard androidx.navigation NavArgs. Once GamblingInfoFragmentArgs moves from the project's own NavArgs type to androidx.navigation.NavArgs, the fragment must still read its arguments lazily and fail clearly when showGameInfo is missing.

Right now the fragment builds its navArgs property with the navArgs() delegate from androidx.navigation.fragment. GamblingInfoFragmentArgs is being moved to implement androidx.navigation.NavArgs instead of the in-house app.navigation.types.NavArgs. Its fromBundle check is also switching from NavigationHelper.hasArgument to NavigationHelper.containsKey. Rather than keep the fragment tied to the delegate, I want it to call GamblingInfoFragmentArgs.fromBundle(requireArguments()) directly inside a lazy block. That way the validation in fromBundle is exactly what runs. The navArgs() import goes away.

The property is still lazy, so it resolves on first use, not at construction. If the fragment has no arguments bundle at all, requireArguments() throws. If the bundle lacks showGameInfo, fromBundle throws IllegalArgumentException with the "Required argument" message. A test should cover three cases: a bundle with a valid ShowGameInfo yields the expected value, a bundle missing the key throws, and a fragment with no arguments throws. Other fragments that use the navArgs() delegate with these args classes probably need the same look.